The user-related SDK module is never registered when the application starts, so anything depending on its services finds nothing available. It should be registered during application startup alongside the main SDK, before the IM SDK and the initializers run.

In FxApplication's startup path, after onSetApplicationController(), the code calls SdkMainImpl.registerSdk() and then moves straight on to FAImSdk.init(), UtilsInitializer.init() and BaseInitializer.init(). The user SDK module (FAUserSdk in com.zaltatro.fanxing.allinone.sdk.user) appears to expose its own static registration, but nothing calls it, so its services are probably never wired in. I place the call directly after SdkMainImpl.registerSdk() so the user SDK is registered before the IM SDK and the initializers, which may ask for user services. Lazy registration at first use is the other option, but it would break the existing pattern of explicit registration at startup and could hand early callers nothing.

I still need to confirm that FAUserSdk.registerSdk() exists with that static signature and does not depend on anything set up later in this block. A test should check that after application creation the user SDK is registered before FAImSdk.init() runs, and that calling registration twice is harmless.